Setting the wishlist count before anything has asked for the wishlist count stream crashes, because the stream does not exist yet. Separately, clearing paid orders fails to reset the stored paid-order list when there are ids to clear. Both paths should behave correctly.

The wishlist count setter clamps the value to at least zero, stores it under "wishlist", then calls onNext on wishlistCountSubject. The existing comment admits that getWishlistCountSubject must run first, or the subject is still null. Any caller that sets the count early, such as a login or sync path, probably gets a NullPointerException. I will guard the emit with a null check rather than create the subject eagerly in the setter. The comment implies the getter builds the subject and seeds it from the stored count, but I still need to look at the getter to confirm that, so the stored value is not lost. A test should set the count before the subject exists and expect no crash, then get the subject and expect the stored value.

In clearPaidOrders the guard is inverted. It returns early when paid order ids exist, so the empty list is only written when there is nothing to clear. I will negate it so the early return happens when there are no ids. A test should seed paid ids, call clearPaidOrders, and expect an empty list afterwards.